The live platform screen can crash when it is closed while its banner or platform list request is still in flight. When the reply arrives after the fragment is destroyed, it touches views that are already gone. Late replies should be dropped quietly.

Right now the fragment's handler takes replies from the network calls. It calls srl_view.setRefreshing(false) and then branches on arg1 (99 means the reply reached the server) and arg2 (500 for the banner list, 501 for the platform list). In onDestroy I stop the banner loop and set bannerView to null. Nothing stops a message that is still queued, or one posted later, from being handled after that point. The handler then dereferences views, probably including bannerView, which is now null. So closing the screen mid-request is likely to crash.

I'll make two changes. In onDestroy, before bannerView.destroyLoop(), I'll call handler.removeCallbacksAndMessages(null) to clear anything already queued. That alone doesn't cover a request that finishes and posts after destroy. So handleMessage will also return early when bannerView is null. The null bannerView already marks the destroyed state, so I don't need a new flag. A test should finish a request after onDestroy and check that nothing is touched and nothing crashes.